On the login screens, server messages appear wrapped in literal double quotes. For example, a wrong verification code shows "验证码错误" with the quote marks included. Also, when a login-related request fails at the network level, nothing happens at all. This covers sending a code, logging in, resetting the password, app login, the follow-up call after login, and binding a phone. The spinner or flow just stalls and the user gets no feedback. Server messages should display as plain text. Any network failure in these flows should reach the view as an error with the exception's message, so the user knows something went wrong.

In the PLogin presenter, each response handler parses the body with JsonParser and reads "code" and "msg" by calling toString() on the JsonElement. For a JSON string primitive, Gson's toString() returns the serialized form, surrounding quotes included. So msg carries quotes into whatever the view displays. The code field is read the same way, but the handlers compare it with code.equals("200"). That only works while the server sends code as a number. If it arrived as a string, toString() would give "\"200\"" and the comparison would fail. I leave code alone here because changing that comparison is a separate concern, though it is worth a look.

For msg, the fix is to take the element and call getAsString() when it is a primitive. That unwraps strings and also turns numbers or booleans into their text. I keep toString() as the fallback for objects or arrays, because getAsString() throws on a non-primitive element, and a structured msg should still yield something readable rather than crash. One case stays open. If "msg" is missing, get() returns null, and the old toString() call would already have thrown a NullPointerException, so the new code is no worse. A JSON null is a JsonNull, which is not a primitive, so it falls through to toString() and becomes the text "null". I apply this in every handler that reads msg: send code, login, the third handler, and forget password.

The second problem is the onError callbacks. Several are empty, and some only log through Log.d or Log.e. The view never hears about the failure, so any loading state it shows is probably never cleared. I add a call to getV().error(e.getMessage()) in each of them, guarded by hasV(), which is the pattern the success paths already use, since the view may be detached by the time the callback fires. I keep the existing log lines for debugging. e.getMessage() can be null for some exceptions. I need to check whether the view's error method handles null, or whether it would show "null" or throw.

I don't need to touch the ILogin interface, since error is already a member the view implements, as the existing calls suggest. Some success paths, like the forgetPass one, call getV() without hasV(). That is inconsistent, but it lies outside this change.

A test should feed a response with "msg":"abc" and assert the view receives abc without quotes. It should also feed a numeric msg and an object msg and check neither throws. Finally, it should simulate a network failure for each request and verify error() is called once with the exception's message when a view is attached, and not at all when it is detached.